The main activity and the code around it use unclear project-local types where the Kotlin standard library already has the right ones. The unit return value, the pair that carries a truck deep link, and the one- to three-argument function types all go by names like o2.o_2, o2.g_2 and B2.c_2. This makes the activity hard to read. It also makes it awkward to call from Kotlin code such as the map helpers and the theme. I want these signatures and values to use the standard Kotlin types throughout, with no change in behaviour.

In MainActivity, the content lambdas onCreate$lambda$1 and onCreate$lambda$1$lambda$0, and their public routes appContent and themedContent, declare o2.o_2 as their return type and return o2.o_2.a. Going by use, that is plainly a unit value. readIntent builds an o2.g_2 from truckId and the timestamp and stores it in deepLink, which is a pair in all but name. In onCreate, detectDarkMode is typed B2.c_2 and holds b.G_2.d, which works as a one-argument function. The names tell a reader nothing, and Kotlin callers have to bridge to them.

I want Unit and Unit.INSTANCE for the returns, Pair for the deep-link value, and Function1 for detectDarkMode. The same pattern runs through ThemeKt and the composable-singleton holders, which use B2.e_2 and B2.f_2 and a C2.m_2.e null check. There Function2, Function3 and Intrinsics.checkNotNullParameter take over, and the map helpers take Function1 arguments. I could instead keep the local names and document them, or add typealiases, but that keeps two vocabularies for one concept, and Kotlin code would still see foreign types. Moving fully to the standard types removes the bridge.

This only works if the values match the new declarations. a0.d_2 probably has to implement Function2 and Function3 for the singleton fields to compile. b.G_2.d has to be a Function1, and b.H_2 has to accept one. Whatever code reads deepLink, which App does, probably still destructures o2.g_2 and needs a look so it reads first and second from a Pair. Some map helpers now return Any holding Unit, so any caller that expects o2.o_2 has to change as well. The skip logic stays exactly as it is: shouldRender is still (changed & 3) != 2, and bit 0 is still passed on as the force flag.

A test should start the activity with a truck intent, with and without "ts". It should check that deepLink holds a Pair of the truck id and the timestamp. Without "ts", the timestamp should be the current time, so two intents for the same truck still give distinct pairs. It should also check that appContent and themedContent return Unit.INSTANCE for changed values of 2 and 3, and that a build compiles cleanly against the standard function types.